When a reader runs out of free minutes at the end of a chapter of an unbought book without premium, tapping "next chapter" just pops the buy-book sheet. The chapter end should instead show a "no minutes left" block with its own offers, and if minutes are added there, the next-chapter button should come back on its own without reopening the book.

Today the reader's chapter-end row keeps the next-chapter button even when the balance is empty, and the existing test pins that tapping it opens the fragment tagged "BuyBookDialog". The end of the chapter is rendered from the items in `resultItemsList`, so whatever decides between the buttons and a "no minutes left" block only runs when that list is emitted. Draining the balance through `timeBalanceManager.takeTimeIfAnyCheckHasMore(Int.MAX_VALUE)` doesn't touch the list, so nothing redraws. I'll have `TextBookViewModel` collect `timeBalanceFlow`, map it to whether `toTime()` is at most zero, apply `distinctUntilChanged`, and re-post the current list value. That redraws on the first value and then only when the balance crosses empty in either direction, not on every tick, and does nothing while the list is still null.

In the tests, the old assertion becomes: after draining time and scrolling to the end, tap `btn_go_ad_free` and expect the "offer for ads" fragment, with the progress text "Chapter 1 of 3 · 33%" unchanged. A new test drains time, taps `btn_get_more_mins`, and waits until `btn_next_chapter` is shown again. That pins the refill direction, which is presumably the case the flow collection exists for.